CategoryErrorListener's onErrorResponse reads DeepLeagueMatchesActivity.DEFAULT_FLAG into a local that is never used. It also imports that activity only for this read. The handler should depend only on Volley and logging, so the dead coupling goes away while the logged message stays unchanged.

Right now onErrorResponse copies DeepLeagueMatchesActivity.DEFAULT_FLAG into a local named flag and then ignores it. The only thing it does is log "Error :Category detail list failed to fetch" under the "football_tags" tag. That read is the only reason the file imports the activity class. So a stateless Volley listener is tied to an activity for no reason, and any change to that constant or class could break this file. I am dropping the unused local and the import, not keeping it behind a comment, because nothing in the handler depends on the value. The same unused-read pattern shows up across the sibling listeners, so I am cleaning them up together.

The log call and its tag stay exactly as they are. One thing still needs a look: once every listener stops referencing DEFAULT_FLAG, it may have no readers left. If a test is worth writing, it should check that invoking onErrorResponse with any VolleyError logs that message and does not throw.